When the chair grid is placed in a screen after the user has already entered a room, it shows no chairs. The list of chair items stays empty even though the presenter holds the room's chairs. The grid should fill with one chair item per chair as soon as it is attached. A regression test should cover this, because the chair grid is the main way users see who sits where.

RoomChairsView builds its adapter from mPresenter.getChairs() inside an override named initData(). The grid does not fill when the view is attached, so that method is probably not the hook the MVPBaseLinearLayout lifecycle calls once the presenter is ready, or it is called at a point where it has no effect. The lifecycle seems to expect setView() as the place where a view binds itself to presenter state. I should confirm this against the base class before relying on it. If that holds, the smallest fix is to move the same body under setView(). The adapter setup logic stays as it is. Calling the setup by hand from the constructor or from onAttachedToWindow would work around the base class and risk running twice or before mPresenter exists.

I want a Robolectric test in RoomChairPresenterTest that enters the room first, then builds a FragmentActivity, creates RoomChairsView in it, sets it as the content view, and idles the main looper so layout runs. The test should check that enterRoomSuccess is true and that rvPlayerList lays out one child per chair in the fixture. That is three for the fixture enterRoom(true) sets up. It should also check that a child is a RoomChairItemView. These checks make sure real chair items are laid out, not placeholders.